The settings record in GameStorage holds three progress fields whose names, progressB, progressC and progressD, say nothing about what they hold. In fact they are the chosen language, the highest unlocked level and the level to continue from. Every reader of the canvas and test code has to work this out from how the fields are used. The fields should have meaningful names, and the stored record layout and behaviour must stay exactly the same.

The fields have clear meanings in practice. GameCanvas treats progressB as a language index: a negative value means first run, getText clamps it to defaultLang and then to 0, and the language menu writes the cursor into it. progressC gates the gallery and level selection and only ever grows. progressD is set to the level just reached and is read back for "continue". The comments already have to explain this, which shows the names are not pulling their weight. I'll rename them to language, completedLevels and savedLevel. I won't change their defaults (-1, -1, 0), their byte type or their positions 2 to 4 in the "davinci1" record, so existing saves still load.

Because they are package-private statics, every use in GameCanvas has to be renamed at the same time. So do the comments that mention the old names, and the tests in GameTest, RulesTest and ExitTest that set or assert them. No new test is needed. The existing ones already pin down the behaviour that matters: a short record keeps later fields, an unknown language falls back to the default and then to 0, and on exit savedLevel ends up at byte 4 of the record. They should keep passing with the new names.